The generated view-binder classes for our activities, including the car photo detail screen, do not work against the ButterKnife library we build with. They implement an interface, take a finder and create click listeners from types in a `butterknife.a` package with unclear names (`a_2`, `b_2`, `c_2`), and every method on them is called `a`. These binders need to use ButterKnife's real `ViewBinder`, `Finder` and `DebouncingOnClickListener` API. Then the activities can bind their views and handle clicks through the library, and the code says what each call does.

Right now `CarPhotoDetailActivity$$ViewBinder` implements `c_2<T>`. Its single method is `a(b_2 finder, T target, Object source)`, and that method returns a `CarPhotoDetailUnbinder`. The unbinder's constructor assigns eleven view fields on the target: the user icon, name and time, the edit frame, car name, the out and inner labels, the two `MyGridView` grids and their comment views. Each assignment is `finder.a(source, id, description, Type.class)`. It then looks up `fl_back` with a three-argument `finder.a` and attaches an anonymous `a_2` whose `a(View)` calls `target.back()`. The ids and description strings are fine. The trouble is the types and method names around them.

The cause is that nothing in the `butterknife.a` package reads as the library's public contract. It is unclear what `a_2`, `b_2` and `c_2` are. It is also unclear which overload of `finder.a` a reader is looking at without counting arguments. ButterKnife finds and calls a binder through its own `ViewBinder` interface and `bind` method. A class that only implements `c_2.a` probably does not satisfy that contract. Either the binder won't compile against the library, or the lookup won't treat it as a binder. I want these classes to say `ViewBinder<T>`, `bind(Finder, T, Object)`, and `DebouncingOnClickListener` with `doClick(View)`. Those are the names the library expects us to implement and override.

I could keep a small compatibility package named `butterknife.a` that forwards to the real classes. That would only keep the unclear names alive, and every binder would still lean on a layer nobody can read. Changing the binders to use the library types directly is about as much work, and it leaves nothing extra behind. So I'm updating the imports, the `implements` clause, the `bind` signature, the unbinder constructor's parameter type, and the listener.

The one part needing care is the overloaded `finder.a`, because its meaning depends on arity. In this file, the four-argument form that takes a class is a typed, required lookup, so it becomes `findRequiredViewAsType`. The three-argument form on `source` for `fl_back` returns a plain `View`, so it becomes `findRequiredView`. Other binders use a third form, `finder.a(view, id, description)`, which casts a view already found. That maps to `castView`, which appears in the send-location and club-service binders. This file doesn't use it. I'll keep every id, field name and description string exactly as it is. Those strings come back in error messages when a required view is missing. The comment about ids mirroring the activity's annotations stays true, and I leave it.

The listener moves to `DebouncingOnClickListener`, and its body still calls `target.back()`. That class debounces clicks. I still need to check whether `a_2` did the same. If it didn't, rapid double taps on back will now be swallowed. For a back button that is acceptable. The unbinder's other members, such as the stored `target` and the `backView` field, stay as they are. I still need to look at its unbind method below the constructor for any remaining reference to the old types.

The same rewrite is needed in every other `$$ViewBinder` in the project: send location, club service, edit profile avatar, and the rest. After that, a search for `butterknife.a` should find nothing. A test should open the car photo detail activity, confirm every bound field is non-null and of the declared type, and confirm a click on `fl_back` calls `back()` once. It should also check that a layout missing a required id fails with the field description in the message.